The remote viewer only reacts to page-flip buttons. When the remote asks for user input (choosing a multi-state value, typing an analog value, or entering a password), nobody answers, so the request goes unanswered and the control cannot be changed from the viewer. The viewer should show a suitable dialog for each of these requests and report the user's answer, or the cancellation, back to the remote. Analog input must be a number within the control's minimum and maximum, both inclusive. Invalid or out-of-range input is refused with a visible message rather than silently adjusted.

Right now the viewer registers with its `TpRemote` for `TpEvent.Type.TpButton` only. `onEvent` checks whether the sender is a `TpV1PageFlip`, casts the event to `TpButtonEvent` and, on `Clicked`, looks up the target page and switches to it if it exists. Any other request from the remote is never delivered here, so the multi-state, analog and password dialog requests are never answered.

The first part of the fix is to also register for `TpEvent.Type.TpAsync`. That is probably the type that carries `TpV1DialogEvent`, which exposes the request kind through `getId()` and a `TpAsync` through `getAsync()` for replying later. Once a second kind of event reaches `onEvent`, I can't keep assuming that a page-flip sender always means a `TpButtonEvent`. So the first branch gets an explicit `instanceof TpButtonEvent` check before the cast. I also need to look at where the old remote is detached when the viewer switches remotes, so the new listener registration gets removed the same way as the button one.

The dialog events probably arrive on a thread that is not Swing's, and a modal `JOptionPane` must not block that thread anyway. So I'll hand the work to `EventQueue.invokeLater` and consume the event right away with `event.consume(tpRemote)`. The answer then goes back through `TpAsync.success` or `failure` whenever the user finishes. I could open the dialog directly in the listener and return the value, but that would tie up the sender and run Swing code off the event thread. The async object exists for exactly this case.

The three handlers each cover one request. For multi-state I build the choice list from `getState(i).getName()`, falling back to "State#" plus the index when a name is null or empty. I preselect `getCurrentState()` and reply with the index of the chosen item. The title comes from `getKeypadTitle()`, with "Select Multi State Value" as the fallback. For analog I prefill with `getDynamicText()` and parse the text with `Double.parseDouble`. A parse failure reports the exception and shows "Value is not a valid number!". The range check rejects values strictly below `getMinValue()` or strictly above `getMaxValue()`, so both ends are allowed. An out-of-range value fails with "Out of Range!" and the user sees the allowed range; I won't clamp, because clamping would quietly send a value the user never typed. For the password I use a `JPasswordField` in a confirm dialog and succeed only on `OK_OPTION`. Cancel or closing the window fails with "Canceled".

Edge cases: every cancel path has to call `failure` so the request always gets an answer. The failure is reported before the warning dialog opens, so the remote is not kept waiting while the message sits open. The `getState` names are taken per index, and I should check that `getCurrentState()` is always a valid index into that list, or the initial selection could fail. The switch on the dialog id has no default, so a future dialog kind would go unanswered, which is worth keeping in mind.

Tests should cover these behaviours. A page-flip click still changes pages, and a non-button event from a page-flip sender is ignored. Each dialog kind receives exactly one `success` or `failure`. The multi-state answer is the index of the chosen item. Analog values equal to the minimum and maximum are accepted, values just outside are refused, and non-numeric text fails. The password is returned as entered on OK and fails otherwise.